ActivitySummary still types its timestamps (start, startT1, endT1, lastAccessDate) with an unclear DateTimeValue class, and it leans on other unclearly named helpers for null checks, empty lists and the "no matching branch" error. Neighbouring classes such as ActivityEntity, ChronoLog and WatchServices now use Joda's org.joda.time.DateTime and the standard Kotlin runtime types. The summary model should do the same, so that entity-to-summary mapping and the rest of the app type-check against one date type, and its public fields should expose DateTime. Its behaviour, its parcel format and its EMPTY and SAMPLE instances should otherwise stay as they are.

Right now ActivitySummary has four public timestamp fields declared as datetime.DateTimeValue. Both constructors take that type, and EMPTY and SAMPLE build their startT1 and endT1 with new DateTimeValue(). Argument checks go through checks.Intrinsics. The switches over watch type in the speed-average getter and in the display-name getter end in a default branch that throws androidx.fragment.app.a0_2. The mask constructor seeds wayPoints, hrmPoints and speedPoints with z_2.a. These names are unclear, and they no longer match the classes this model has to interoperate with.

The trigger is the move across the codebase. ActivityEntity already declares start, startT1, endT1 and lastAccessDate as org.joda.time.DateTime and validates with kotlin.jvm.internal.Intrinsics. ChronoLog's dateTime is also DateTime now, and WatchServices throws kotlin.NoWhenBranchMatchedException from its exhaustive switches. If ActivitySummary keeps DateTimeValue, every mapping between the entity and the summary needs a conversion or fails to compile. So I'm switching the field types, the constructor parameter types, the local in hashCode and the static initializer's locals to DateTime. I'm also swapping the null-check helper, the default-branch exception and the empty-list constant for their Kotlin runtime equivalents: kotlin.jvm.internal.Intrinsics, NoWhenBranchMatchedException and EmptyList.INSTANCE.

One alternative is to keep DateTimeValue inside the summary and convert only at the edges. That would leave two date types in circulation and an extra conversion that could drift, so I'd rather change the type itself. Renaming imports is not enough on its own, because the public field types are part of the class's API and callers read them directly.

There are edge cases to watch. The static initializer assigns AppUtils.now() straight into DateTime locals and passes it as the lastAccessDate argument. AppUtils.now() therefore has to return Joda DateTime, which still needs a look. new DateTime() stands for the current instant, and new DateTimeValue() probably did the same, so EMPTY and SAMPLE should keep their meaning. endT1 stays nullable: hashCode still guards it with a null check before calling hashCode. start and startT1 go through FragmentHelpers.combineValue, which probably takes any object, but I'll confirm. Joda DateTime's equals and hashCode also take the zone and chronology into account, so two summaries for the same instant in different zones will not compare equal. EmptyList.INSTANCE is an immutable empty list, and size() on it returns 0, which is all that writeToParcel and the needs methods rely on.

Beyond this file, the CREATOR reached through ParcelableCreatorDispatcher has to read DateTime values back in exactly the order and form that writeToParcel writes them, and that path still needs checking. Other callers that read the timestamp fields, such as screens, formatters and the mapper from ActivityEntity, will probably need their DateTimeValue references updated as well. The imports of datetime.AlarmUiState and hashing.HashCombiner stay as they are.

A test should build a summary with known DateTime values, write it to a Parcel, read it back, and assert that start, startT1, endT1 and lastAccessDate come back equal. It should cover both a null endT1 and three empty point lists. It should also assert that EMPTY and SAMPLE can be constructed, that the mask constructor starts all three lists empty with isWayPointsRestored and isWatchComplete set when their bits are clear, and that hashCode stays consistent for equal instances, including one whose endT1 is null.